The singleton managers around account sync each keep their own copy of the application context. The field name is different in every one of them: context2, context3, context4, context5 and context6. The numbers carry no meaning. Anyone reading AccountSyncManager or its sibling singletons has to check that context6 is just the constructor argument and not some other context. We want every one of these singletons to name this private field the same way. The code should then read consistently and be easier to maintain. Behaviour must not change.

Right now AccountSyncManager stores its constructor argument, which getInstance passes as the application context, in a private field called context6. getInstance then reads that field many times. It uses it to get the AccountManager system service and to fill the inherited context field. It also passes it to the getInstance calls of AvisosDatabaseManager, FacturasManagerSingleton, CambiosFacturaDatabaseManager, SharedNotifier, ClientesManager_, TaxistaDatabaseManager, AppLocalPrefsManager, SharedRemoteConfigManager and MainThreadActualizacionesNotifier. The other singletons follow the same pattern, each with its own numbered name. Nothing depends on the digit. It only makes the related classes look unrelated, and it makes a reader wonder whether the suffixes mean something.

My plan is to rename the field to context_ in every one of these classes. The underscore-suffixed name sits next to the inherited context field without clashing with it. It also reads as "the raw copy held by this singleton." I considered dropping the private field and assigning the inherited context straight from the constructor. That would change when the base-class field gets set. It would also touch code paths such as cancelAllNotifications in SharedNotifier, which reads the inherited context field. A pure rename keeps the order of initialisation exactly as it is. Since the field is private, other classes cannot refer to it by name, but every use inside each file has to change together, or the file will not compile.

The same rename goes into SharedRemoteConfigManager, MainThreadActualizacionesNotifier, AppLocalPrefsManager and SharedNotifier so they all match. For tests, a successful build is the main check. Beyond that, a test should confirm that AccountSyncManager.getInstance still returns a single instance. It should also confirm that the instance's context and collaborators, such as accountManager and preferencias, are non-null after the call, whichever thread created it.